In the legend colour dialog, the button that opens the colour picker does nothing useful. Whatever colour the user picks is thrown away. The chosen colour should fill in the red, green and blue fields so users can pick visually instead of typing numbers.

Right now the action listener calls JColorChooser.showDialog with mainPanel as the parent and "Choose Colour" as the title, then ignores the return value. The user can pick a colour and press OK, but rField, gField and bField stay as they were. The fix is to capture the returned Color and write its getRed, getGreen and getBlue values into those three fields as integer strings. Writing to the existing fields, rather than keeping a separate colour object, means whatever already reads them to apply the legend colour probably works unchanged. That still needs a look.

showDialog returns null when the user cancels or closes the picker, so I only touch the fields when the result is non-null. A cancel then leaves the user's typed values alone. The initial colour stays null for now, so the picker does not start from the values already in the fields. I also need to import java.awt.Color. A test should check that confirming a colour fills the three fields with its components and that cancelling leaves them unchanged.